The spectrum view's min/max curve skips its second data point. The outline runs straight from the first point to the third, so a peak or dip at the second bin is cut off, and the filled band under the curve is missing there too. The curve should pass through every point, including the second, so the low end of the spectrum is drawn faithfully.

In the drawing loop of MinMaxGraphView, when i==1 the code moves both strokePath and fillPath to the first point (M_startX, M_startY). Only in the else branch does it call lineTo(endX, endY). So on the first pass the endpoint, which is the second data point, is never added to either path. From the next iteration on, each new endpoint is joined, which means the path connects point one directly to point three. The comment says joining starts "from the third point on", which matches what the code does but is not what a curve through the data needs. The fix is to keep the moveTo for i==1 and then call lineTo(endX, endY) on every iteration. I also want the comment to say the second point. I could special-case an extra lineTo inside the i==1 branch, but dropping the else is simpler and treats every point the same. The fill path probably has its lower edge built from Y2 elsewhere, so whether that part needs the same correction still needs a look.

A test should draw three points with a tall middle value into a small bitmap. Point 0 is 0, point 1 is 100 and point 2 is 0, with graphheight 100, border 10 and maxY 100, so the peak lands near pixel (51, 10). The test checks that a pixel just below the peak is stroked and that a pixel further down, in the band toward Y2, is filled. With the current code, the straight segment from point one to point three along the bottom would leave both pixels blank.